When a user sets their presence to invisible on the state screen, a later automatic login comes back online instead of invisible. The last state the user chose, whether from the hidden-login box or the state screen, should be kept and used again on the next start.

Right now StateHiddenTask calls ProtocalCore.setPresence with 33. When that succeeds, it sets loginstatus to 33 on the in-memory login account and posts message 33 to the UI handler. Nothing is written to preferences, so the choice is lost when the process ends. Auto-login then probably falls back to online. StateOnlineTask has the same gap for 32, and OnlineAnnounceHandler saves only the username after a login. I want a stored preference under a shared key, AppUtil.KEY_LOGINED_STATUS. Each place that confirms a state writes it there. The restore side probably reads it when auto-login builds its request, and that part still needs a look.

The write happens only inside the success branch. That way a failed setPresence never records a state the server did not accept. A test should log in invisible and restart, then expect 33. It should then switch to online on the state screen and restart again, expecting 32.